When the picture preview is asked to open at a position outside the list, for example a negative index or one past the end, it silently clamps and shows the first or last item. That shows the user the wrong picture. A start position outside the list should open nothing instead.

Right now `d` only bails out when `models` is null or empty. It then builds the `LocalMedia` list and clamps `start` into the range 0 to size−1 before calling `startActivityPreview`. So a caller that passes a stale or wrong index gets a preview of some other item instead of nothing. The clamp hides the caller's mistake and shows the user a picture they never picked. I'd rather treat an out-of-range start as "nothing to preview."

The fix is to move the bounds check into the early return: return when `models` is null, when `start < 0`, or when `start >= models.size()`. That check also covers the empty list, because any start is out of range there. I then pass `start` straight through and drop the `position` clamp. I also update the doc comment, since it currently promises clamping. Callers that relied on clamping probably need a look, though a correct index still behaves exactly as before. A test should check three cases. First, a valid index opens the preview at that index. Second, -1 and `size` start no activity. Third, an empty or null list starts nothing.